Several classes that hold observable app state, including the drink tracker (goal, cup size, progress, records, status, task state, enabled flag, tip), the daily offer task, the RichOX asset manager, the offer wall manager and the search view model, declare their fields and calls through an unclear type, `androidx.lifecycle.r`, using unnamed methods `f`, `l` and `n`. That is hard to read and probably does not build against the published AndroidX lifecycle library. These holders should be ordinary `MutableLiveData` fields. Reads, background posts and main-thread sets must behave exactly as they do now, so observers see the same updates.

Today every observable field in this manager is declared as `r<...>` from `androidx.lifecycle`, and three methods are called on it. `f()` is read in comparisons and returned as a value, as in `goalData.f()` inside `computeProgress` and `getGoal`, and `cupSize.f()` inside `getCupSize`. `l(...)` publishes new values after a drink is added, when the cup size changes and in every branch of `updateTaskState`. `n(...)` is used only in `refresh` and `reload`, where the repository and cache values are pushed in one block. The type is unclear, and I expect it does not resolve against the published lifecycle artifact. The public API has `MutableLiveData` with `getValue`, `postValue` and `setValue`, so the names should follow that.

The mapping comes from how each call is used. `f()` returns the stored value, so it becomes `getValue()`. `l()` is used where the caller may not be on the main thread, such as the insert path and `updateTaskState`, so it becomes `postValue()`. `n()` is used in the synchronous reset paths, where `computeProgress` reads `goalData` right after goal is assigned. That only works if the write is immediate, so `n()` becomes `setValue()`. I could turn every write into `setValue` for consistency, but `setValue` fails off the main thread, and the background callbacks in the other classes, such as the RichOX `onSuccess` and the offer id refresh, would break. I could also make every write `postValue`, but then `refresh` would compute progress against a stale or null goal. Another choice is a thin wrapper that keeps the `r` name, but that keeps the unreadable names, which is the thing I want gone. So I keep the split exactly as it is.

Some edge cases stay as they are and should be read with care. `getGoal`, `getCupSize` and `computeProgress` unbox an `Integer` from `getValue()`. If they are called before `refresh` or `reload` has set a value, they hit a null, just as the current read does. I won't change that here, but it needs a look later. `postValue` is asynchronous, so reading `getCupSize()` right after `setCupSize` can still return the old size, the same as with the current `l` call. In `addDrink` the local `progress` float shadows the field, and the publish goes through `this.progress`. I must keep that qualifier.

The same type swap has to happen in the sibling classes: `DailyOfferTask`, `RichOXManager`, `OfferWallManager2` and `SearchViewModel`. `SearchViewModel.getAdvertisers()` also exposes the type in its return signature, so it changes to `MutableLiveData<ArrayList<MetaAdvertiser>>`. The existing `rVar` local in `RichOXManager.getWithdrawRecords` can keep its name with the new type. Other callers that observe these fields or call `f()`, `l()` or `n()` on them probably exist across the project, and each one needs the same rename. The `LiveData` getters here, such as `getGoalData` and `getCupSizeData`, already return the base type and need no change.

I leave the Chinese comments and the behaviour of `updateTaskState` alone. The order of checks stays as it is: no records, empty stored status, a stale day, the finish cap in `config.max`, then the reward interval. That order gives task states 2, 2, 2, 3, then 1 or 2, with `enabled` set to match.

A test should run under an instant task executor rule. It should check that `refresh` fills `cupSize`, `goalData`, `progress`, `records` and `status` synchronously, and that progress is capped at 1 once the total reaches the goal. It should also check that each branch of `updateTaskState` publishes the matching state and enabled pair. A compile check over all the touched classes is the other thing to confirm.